Two test classes, AppFragmentTest and the Launcher harness, each copy the same reflection snippet to simulate a pull-to-refresh on the app list's SwipeRefreshLayout. Triggering a refresh from a test should be one shared call. That way the hack lives in one place and new tests don't have to copy it again.

Right now AppFragmentTest and Launcher each simulate a pull the same way. They take SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. The view gives no public way to fire its listener, so reflection is the only route. Repeating that three-line hack means two copies to keep in sync, plus extra imports of Field and SwipeRefreshLayout in each test. Both classes already extend AppTestBase, which holds shared helpers like settle, so I'll add a static pullToRefresh(SwipeRefreshLayout) there and document why the reflection is needed.

Both call sites then shrink to one call, and their now-unused imports go away. In Launcher, the argument is activity.findViewById(R.id.refresh_layout); its generic return type should infer to SwipeRefreshLayout. The helper does the same thing as the old code and does not touch the refreshing state, so AppFragmentTest's existing assertions still cover it: refreshing is false after the pull, and the new package shows up once the executor settles. If the field name ever changes, the test fails loudly with NoSuchFieldException, which is acceptable.